On the one-click share screen and the shop base info screen, the shop's company profile sometimes renders wrongly. Text containing "%" or "#" gets cut off or mangled, and non-ASCII text can come out garbled. The one-click share screen can also crash when the shop info request returns after the user has left it. The profile should display exactly as entered, and leaving the screen early should be harmless.

Right now showWebViewData hands the wrapped HTML from BaseUtils.getHtmlData to WebView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its input as data URL content, so a "#" ends the content at a fragment and "%" sequences get percent-decoded. That is why profiles containing those characters break, and why the charset handling is unreliable. I'll switch to loadDataWithBaseURL with a null base URL and null history URL, plain "text/html", and "utf-8" as the encoding, so the string is taken as text. ShopBaseInfoFragment calls loadData the same way and needs the same fix. Other loadData callers may exist in the project and still need a look.

The second problem is timing. The getShopInfo callback, and the Runnable posted 300 ms later with postDelayed, use webview and tv_shop_name without any check. Those views are unbound once the fragment's view is destroyed, so a late response can crash. The lightest fix is a null check at each point: webview before loading, and tv_shop_name inside the Runnable. Cancelling the request would also work but touches more code. A test should load a profile containing "%", "#" and Chinese text and confirm it shows verbatim. It should also finish the fragment before the response arrives, and again within the delay, and confirm nothing crashes.